The test Javadoc comments open with codes such as "J6:", "J7:", "J14:" or "J10 rules:". Nothing in the test sources explains these codes, so they mean nothing to a reader. They also go stale without anyone noticing, because any renumbering elsewhere silently breaks the link. Each test comment should describe its behaviour in plain words. This applies to the game, menu, score, learning, box-select and database tests. The description itself should stay the same, just without the code. Where the code was the only thing naming the topic, a short plain name should take its place.

Right now every behaviour test in GameActivityTest carries a Javadoc that starts with a label. The same goes for LaunchActivityTest, MenuScreensTest, ScoreActivityTest, LearningActivityTest, BoxSelectActivityTest and QuizDatabaseTest. Examples are "J6:" on normalGamePlaysToTheScore, "J16:" on gameWithoutQuestionsShowsTheErrorScreen and "J3, J14:" on queryCountriesFiltersByBox. The labels probably point to a numbered list of user journeys kept outside these tests. A reader of the test can't resolve them, and because the sentence after each label already says what is checked, the label adds nothing. I'll strip the prefix and capitalise the first word of what remains, so "a normal game of each type…" becomes "A normal game of each type…".

I could instead add a legend that explains the codes, but that keeps a second place to maintain and still leaves the comments cryptic. Dropping the codes is simpler, and the method names plus the sentences already carry the meaning.

Two labels need care because the code was part of the sentence. In ScoreActivityTest, rankRules reads "J10 rules: ranks at 60/80/100 %…", and there the rest still stands alone, so it becomes "Ranks at 60/80/100 %…". In MenuScreensTest, ratePromptLaunchRule reads "J2 rule: launch 20 and every 65th…", and "J2" was the only hint that this is about the rate prompt. I'll write "Rate prompt rule:" so the topic isn't lost. Where several codes were joined, as in "J3, J14:", the whole prefix goes.

Only comments change, so no test logic, assertion or annotation should be touched. That includes the @Config qualifiers "de", "ja" and "large". Nothing new needs testing. The existing tests just need to compile and run as before. Afterwards I'll search the test sources for any remaining "J" plus digit prefix in Javadoc to make sure none was missed.